A card sale taken through the register without an invoice number still sends an order number to the payment terminal, probably as the literal "null" or an empty value. A sale with no invoice number should carry no order number at all, so the terminal records stay clean.

In BasePaymentTerminalController, a sale sets its order number whenever getAdditionalTenderInfo() is non-null. It wraps getInvoiceNumber() in String.valueOf. When tender info exists but holds no invoice number, a null becomes the string "null" and an empty value becomes an empty order number. Both then go out in the transaction request. The cart register flow probably always attaches tender info, so every plain sale is affected.

I'm tightening the guard so the order number is set only when TextUtils.isEmpty reports that the invoice number is not empty. I'm not substituting a default, because a missing order number should simply be absent. The refund path takes its order number from the transaction number, so I leave it alone. I only adjust its comment to say that a sale needs tender info that holds an invoice number. The existing CartRegisterTest sale check (1100, APPROVED) should also assert that the transaction text contains no orderNumber element, which pins the empty-invoice case.